When a user picks a date in the date picker, the yyyy-MM-dd text that is passed on can be one day off. This happens in time zones west of UTC, where the formatted day comes out as the day before the one picked. The text should always match the day shown in the picker, whatever the device's time zone.

Today the date-selection branch in AsyncActionTask takes selectedMillis and formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.US). Locale.US only fixes the digits. The formatter keeps the default time zone, and the comment says the day is taken in that zone. The picker's selection is a value at midnight UTC for the chosen day. Formatting it in a zone behind UTC, such as any Americas zone, lands on the evening of the previous day, so the callback gets the wrong date. Zones ahead of UTC happen to work.

The fix is to set the formatter's time zone to UTC before formatting. I prefer this to shifting millis by the zone's offset, which would break around DST changes. The payload invoke and the null check on selectedMillis stay as they are, and I add the java.util.TimeZone import. A test should pin a default zone such as America/Los_Angeles, feed a midnight-UTC value, and expect the same calendar date back. It should also check a zone east of UTC to confirm that case still matches.